Brick golems and zombie brick hermits look the same whatever they hold. A golem with an emerald brick in its main hand, or a zombie hermit with a golden apple, is drawn standing still, just like one holding anything else. Players get no sign that the mob is reacting to the item. Such a mob should visibly shake while it holds that item, much as vanilla shows a zombie villager being cured. A golem holding a golden brick, or anything other than an emerald brick, should keep looking normal. A client test should pin this down.

Today both mobs probably render through the ordinary living-entity path. That path turns the pose stack once around the vertical axis to face the body's heading, meaning a Y rotation of 180 minus the body yaw, and applies nothing else. Nothing in their renderers looks at the held item, so an emerald brick or a golden apple changes nothing on screen. The gap is in how the renderer decides whether to shake, not in the entity logic.

The living-entity renderer already has a shaking hook. When it reports true, the base rotation setup adds a wobble term to that same heading rotation. Overriding that check in the golem and hermit renderers, keyed on the main-hand stack, seems the right fit. The other route would be to push an extra rotation onto the pose stack in each renderer's own render or rotation setup. I'd rather not. It duplicates what the base class already does, and it would stack a second turn on top of the heading one. Folding the shake into the single existing turn keeps the pose math in one place and behaves like vanilla's converting zombie villager.

The conditions must be exact. For the golem, only the emerald brick counts. The golden brick is a close sibling and must stay still, so I compare against the specific registered item rather than anything brick-like. For the zombie hermit, the item is the vanilla golden apple. I check only the main hand, since that is where these mobs hold things. An empty hand or any other item must leave the pose unchanged. I'll also check that the wobble term actually differs from the plain heading at tick zero with a partial tick of zero, because that is the state a freshly created mob is in when rendered in a test.

The two renderer classes registered for these entity types need the override. It is worth a look whether either already overrides the rotation setup in a way that would bypass the base shaking branch. If one does, the shake has to be worked into that override instead.

The test creates each mob in a test world and puts the item in its main hand. It then renders the mob through the entity render dispatcher with a pose stack that records every rotation passed to it and a vertex consumer that discards everything. It asserts that exactly one rotation was applied. The mob counts as shaking if that rotation is not equal to the plain Y rotation of 180 minus the body yaw. The test expects the golem with an emerald brick to shake, the golem with a golden brick not to, and the hermit with a golden apple to shake.

The exactly-one assertion matters for two reasons. It is what rules out the extra-rotation approach. It also means I need to confirm that the models' parts don't push their own rotations through the same pose stack call during rendering. If they did, the count would break for reasons unrelated to shaking.